The live-course detail screen's bottom list, and several sibling screens, refer to the list-adapter library through short, unclear names such as `b_2`, `b_2.a` and `c`. Nobody can tell what these types are, IDE navigation and library docs are no help, and mixing them with code written against the library's real API does not compile. Every screen using this adapter library should refer to its public types by their documented names. The course manager's live-course loading call should also follow the same naming as the other loaders. Behaviour must not change.

Today `LiveDetailBottomFragment` implements `b_2.a`, keeps its rows in a `List<c>`, and its `onItemChildClick` takes a `b_2` adapter. From how they are used, `b_2` is the quick adapter base, `b_2.a` its item-child click listener, and `c` the multi-type row entity. I am replacing them with `BaseQuickAdapter`, `BaseQuickAdapter.OnItemChildClickListener` and `MultiItemEntity`. I am not adding an alias layer on top of the unclear names, because that would leave two listener types that cannot be swapped for each other. Only the types change, so the click handling stays the same. The `R.id.ll_download` case still calls `CourseApi.delete(courseId)`, and a failed `doGetData` request still leaves the list empty.

This cannot be done in one file. `BottomLiveCourseAdapter` and the other adapters probably need to extend the real `BaseQuickAdapter` as well, or `setOnItemChildClickListener(this)` will not type-check. I still need to check them. The same change goes into `CourseDetailBottomFragment`, `PaperBottomFragment`, `QuestionBankSubFragment` and `LiveCalendarActivity`. In `CourseDetailBottomFragment` the RecyclerView calls `a(i)` and `d(i)` become `scrollToPosition` and `findViewHolderForAdapterPosition`, and the holder is cast to `BaseViewHolder`. That holder can be null, and `doExpandOrCollape` already checks for it.

In `CourseManager2`, `loadLiveCourse` becomes `loadLiveCourses`, next to `loadRecCourses`. Every caller has to move together. A test should check that the live list still shows the header row plus one row per lesson, that tapping a row still opens LiveListActivity, and that the download child click still triggers the delete.